When a refresh of the list fragment returns a result that is non-null but empty, the list is not updated, so stale rows from the previous query stay on screen. Any non-null result, including an empty one, should refresh what the list shows.

In refreshListFragment, a null mListContentAL is handled as empty. With no filter active, the empty list view is launched; with a filter active, the adapter is only told to redraw. In the non-null branch, though, the adapter work is guarded by a check that the list size is greater than zero. So a query that succeeds but matches nothing skips the adapter entirely. Whatever mArrayAdapter last showed stays visible, which is misleading after a search, refine or bookmark filter narrows the results to zero.

The fix is to drop the size check and keep only the null check, so an empty list reaches the adapter like any other result. I also update the comment above so it matches the new rule. The mArrayAdapter null guard stays as it is. The null-result path stays as it is. A test should go from a populated list to a query with zero matches and check that the list shows no rows.